ExchangeRateAdapter extends BaseRecyclerAdapter as a raw type, so its items list is untyped. Each row lookup must cast back to Tygia, and nothing stops a wrong element type. The adapter should be properly typed to Tygia so element access is checked at compile time.

Right now ExchangeRateAdapter extends the raw BaseRecyclerAdapter, so items comes back as an untyped list. bindHolder has to cast each element with (Tygia) items.get(position), and the compiler probably warns about raw types. The constructor already takes an ArrayList<Tygia>, so the element type is known. It just gets lost at the superclass. BaseRecyclerAdapter appears to be generic over an item type and a holder type. I'll parameterise it as BaseRecyclerAdapter<Tygia, RecyclerView.ViewHolder> and drop the cast.

I use RecyclerView.ViewHolder as the holder argument, not WalletViewHolder. The view-type dispatch probably still hands out a general holder, and bindHolder takes a WalletViewHolder itself. Narrowing the holder type would mean checking the other overrides against the base signatures, which I still need to look at. Behaviour doesn't change; this is a compile-time cleanup. The existing issue where a recycled holder keeps its earlier button text is out of scope. A build without raw-type warnings and the existing list binding are the real check.